StringLayoutLambda's restart path does not compile against the current HomeComponents.onboardingTooltip, which now takes a more specific modifier type than the one the lambda captures. The lambda has to keep re-invoking the tooltip with its captured arguments so recomposition continues to work.

StringLayoutLambda stores the text, style, alignment, onSelected callback, modifier, changed bits and flags. Both switch branches re-invoke HomeComponents.onboardingTooltip with those values, passing changed with the lowest bit set through updateChangedFlags and forwarding flags unchanged. The modifier field is handed over as it is stored. onboardingTooltip's modifier parameter is probably now typed as co.evlera.clog.ui.Modifier3, so the call no longer resolves. The same break appears at other call sites, such as onboardingOverlay, topAppBar and myArtistFilter.

I could retype the captured field, but then every constructor call site would need checking. Instead I cast this.modifier to co.evlera.clog.ui.Modifier3 at the call in both branches, as the sibling lambdas do. The changed and flags handling stays exactly as it is. The cast fails at runtime if a captured modifier is of another type, so I still need to confirm what the constructors receive. A test should recompose the tooltip through each branch and check that the same arguments and flags arrive.